The routine summary view model is registered under the key "misc.RoutineSummaryViewModel". Its class now lives at app.ui.misc.RoutineViewModel. The key needs to match that class name, so the view model key map and the provider map stay consistent and lookups resolve to the right view model.

In ViewModelKeyMapComponent the key map builder marks each view model class name as Boolean.TRUE. One entry still uses "misc.RoutineSummaryViewModel". The view model behind that slot is now app.ui.misc.RoutineViewModel, and the switching provider's case 51 constructs it. The provider map in ViewModelComponentImpl is being rekeyed to "app.ui.misc.RoutineViewModel" for provider51. If this key set keeps the old name, it disagrees with the provider map, and lookup by the new class name probably fails.

I am renaming the single string in place and keeping its position in the builder so the order stays parallel to the provider map. Keeping an alias for the old key would leave a stale entry pointing at nothing. Note that "app.routine.RoutineViewModel" is a separate, already-present key. The two fully qualified names differ, so they don't collide. A test should check that the key set and the provider map contain the same names, including the new one and not the old one.